On the ranking screen, if the user switches ranking type while an earlier request is still in flight, the older response can arrive late and overwrite the list for the newly chosen type. A failed request also leaves the progress dialog spinning with no feedback. The screen should show only the current type's data, and on failure it should close the dialog and tell the user loading failed.

Right now getPaiHangList sends the current `type` as a body parameter and registers a GSHttpListener. onSuccess always stops the progress dialog, parses the response into paiHangBean and updates the screen, whatever `type` is when the reply arrives. onError is empty, so on a network failure the dialog probably never closes and the user gets nothing. Because `type` is a field that changes when the user switches tabs, a slow earlier response can win the race.

I'll capture the type into a final local when the request is built and send that value. Both callbacks then compare it with the live `type` and return early if they differ. That drops stale replies without tracking or cancelling requests, which is simpler than holding a handle to cancel and works even if GSHttpUtil can't cancel. I'm assuming the callbacks run on the main thread, since onSuccess already touches UI, so reading `type` there needs no synchronization. For the current request, onError will stop the dialog and show a short "加载失败" toast. A stale error is ignored too, because the newer request owns the dialog. A test should fire two requests with different types, complete the first one last, and check that its data is discarded. It should also check that an error on the current request closes the dialog and shows the toast.